Each time the app's network listener gets registered again, the earlier connectivity receiver stays registered too. A single switch to WiFi then fires every one of those receivers, and each of them starts its own patch download. Only one receiver should be active at any moment, however often registration happens, so that a WiFi event triggers one download. Separately, the hot patch API classes now live under a new package, and this file has to compile against them.

In HotpatchUpgradeManager, registerNetworkListener builds a fresh IntentFilter for CONNECTIVITY_CHANGE, creates a new NetWorkStateReceiver, stores it in networkReceiver, and registers it. If the method runs a second time, networkReceiver is overwritten while the old receiver is still registered with the system. Each live receiver calls the listener's onNetworkChanged with the state from NetUtils.getNetworkState, so a WiFi event (state 1) reaches several listeners and probably queues several patch downloads. The easiest fix uses the unregisterNetworkListener this class already has: call it at the top of registerNetworkListener, before the new receiver is made. That also keeps every caller correct without anyone tracking registration state. I still need to check that unregisterNetworkListener handles a null networkReceiver on the first call, and that it catches the IllegalArgumentException thrown when unregistering something that was never registered. Everything sits inside the existing try anyway.

The imports move from com.tencent.tmf.hotpatchcore to com.tencent.tmf.hotpatch.api, where HotPatchManager, HotpatchPushConfig and Protocol now live. A test should call registerNetworkListener twice, send one connectivity broadcast, and check that the listener runs once.